On the counseling detail screen, the proposal card shows a messenger row even when the user asked to be reached by phone call or text message. Those proposals carry no messenger ID, so the row is empty or meaningless and confuses users about how they will be contacted. The messenger row should appear only when the proposal actually has a messenger ID.

In ObserverRouter, the branch that receives an EventProposalVO stores it on the fragment. It passes it to proposalBinding through setProposal and sets the subtitle from the event's image, then shows actionLayout. Nothing decides whether the messenger row belongs. The layout always shows it, whatever contact method the request chose. A call or text request has no messenger ID, so the row shows up blank.

I'll read getMessengerInfo() from the proposal right there, after the binding is set. I'll hide the row with GONE when the info is null or its id is empty, and show it otherwise. TextUtils.isEmpty covers both a null and an empty string. The row is probably the parent of messengerView, since the label and value sit together. So I toggle the parent to hide the label too, not just the value. I still need to confirm in the layout that this parent is only the messenger row and not a wider container. I set visibility both ways, not only GONE, so a recycled or rebound view doesn't stay hidden. The counseling detail activity test for a call-type request should check that "메신저" is no longer shown, while "신청자" still appears and payment still opens.